Screen-interaction helpers are duplicated across the hidden-danger test suites. Tapping a view and faking a device location are each repeated, with inline Robolectric location setup in places. Tests should share one common place for these UI interactions, so that every screen test drives views the same way and is easier to maintain.

Right now HiddenDangerReportTest taps views through Fixture.click, once on rl_pic1 and once on tv_submit. Fixture also carries record, takePhoto, child and login, which are about domain data and flows more than screen mechanics. The clock-out test builds a Location by hand and pushes it through the LocationManager shadow. I want the plain screen actions, tapping a view and setting a location, to live in one shared class, Screens, that every test module imports. The other hidden-danger tests (approval, rules, rectification, clock-out) then make the same switch, so the report test should follow suit instead of being the odd one out.

For this file, the change is only the import plus swapping the two click calls. Fixture.record, Fixture.takePhoto and the idleUntil waits stay as they are. Screens.click should behave exactly like the old helper, so the expected "上报成功" toast and the finishing check keep passing unchanged. Whether Fixture.click can then be removed still needs a look at its remaining callers.